The clock preview views decide between "AM" and "PM" by comparing the Calendar AM_PM field to a bare 0. This works, but it reads like a magic number, and comments are needed to explain it. The check should say what it means on its face, without changing behaviour.

In TextClockPreview, two places choose the AM/PM marker. One sets usedampm through an if/else. The other draws the marker straight to the canvas with a ternary at colonX, colonY using mPaintDigital_time_Colon. Both test mCalendar.get(Calendar.AM_PM) == 0, and a comment explains that 0 means before noon. The documented value of Calendar.AM is 0, so comparing against Calendar.AM gives the same result and states the intent directly. I keep the comparison and the else/PM fallback rather than switching to a ternary everywhere or formatting through a date formatter, because the aim is readability, not a change in behaviour or output format.

SmartClockPreview has the same AM/PM check, so I update it too for consistency. While I'm in there, I replace its hex 0xFFFFFF00 paint colours with Color.YELLOW, which is the same opaque yellow. A test only needs to confirm that hours 0–11 render "AM" and 12–23 render "PM", the same as before.